Bank and unit types are passed around as bare integers (0 for song, 1 for loop, 2 for synth, and so on) in the launch, import and model code. The meaning of each call is unclear, and a wrong number opens the wrong screen without anyone noticing. Every call site should name the type it means.

In this activity, after a song loads, the code calls app().getIntent(0), and I have to remember that 0 means song. In App.getIntent the switch maps 0 through 7 to SongAct, LoopAct, SynthAct, DrumsAct, ModulatorAct, RecorderAct, ArpAct and SamplerAct. The bank classes call setType with the same numbers, or pass them to super. ModelBank already holds BANK_TYPES, a string array that App indexes with 2 and 3. That array is the obvious source for names, and I'm giving ModelBank a named int constant for each of the eight kinds. An enum would be tidier, but getType and the XML loading code work with ints, so constants keep behaviour identical.

Here this means importing ModelBank and calling getIntent(ModelBank.BANK_TYPE_SONG). The same replacement goes into App's switch and its type != 0 check, SongAct's loop launch and Util.startImport call, and each bank subclass. Each constant has to keep its current value, or the switch cases and the BANK_TYPES lookups will drift apart. A test should check that each constant leads getIntent to the same activity class as before.